Two things go wrong with saved custom exercise slots. When I clear a slot and confirm with OK, the chooser keeps showing the old entry until I leave the screen and come back. Loading a saved slot should also bring back exactly the preferences that were saved. The save side and the load side should read and write the same preference store, and every stored value should land back in the preference it came from. If the stored settings cannot be read, the app should fail with a clear, ordinary error and leave the preferences untouched.

When the user confirms clearing a slot, the OK handler calls CwApplication.stringCache.clearSlot(slot) and does nothing else. The slot's data is gone, but the list row was drawn from the old state. Nothing tells the view to redraw, so the user still sees a slot that no longer holds anything. The fix is to refresh the view inside the same OK callback, right after clearSlot, so the redraw reads the new state. Cancel stays a no-op, so it needs no refresh.

The load path has its own problem. It parses the saved JSON into a settings object first, so a parse failure throws before any preference is written. After that it copies each field into a preference key. The field names bear no relation to the keys they feed. customset_dir is read from a field called callsign, volume_cw from visualCount, fontsize from frequency, and speech_active from stereoActive. The comment on the save side even admits this: fields are "filled by meaning, not by matching names". That makes it very easy for one side to pair a key with a different field than the other, and a slot would then quietly restore values into the wrong preferences. I'm renaming the fields of SettingsJson after the keys they carry (cdText for customset_dir, vcValue for volume_cw, fValue for fontsize, and so on). Then each pairing can be checked at a glance on both sides. It is a mechanical rename, but every pairing has to be checked again. The load side must keep using the typed setters such as setLcwoLevel, setWpm and setCharset wherever it does now, and keep the q2_2 helpers for strings, ints and booleans.

The rename touches SettingsJson itself, its JSON read and write code, and SaveSettingsClickListener. The field names probably also serve as JSON keys, so I need to check whether slots saved before the rename still load. The save listener also reads from CwApplication.prefStore.data, while this load path writes through prefStore.target. If those are different stores, a slot captures values other than the ones the app actually uses. So the save side has to move to target as well.

Next, the IOException wrap. It currently throws an exception of an unclear type, androidx.fragment.app.m_2. The message, "CwPreferences.readFromJSONString, got exception", is fine. What matters is that callers and tests can recognise the failure, so IllegalStateException is the right choice. The throw still happens before p is assigned and before any write, so the "no partial set" guarantee from the comment still holds.

There are edge cases on the save side that I keep as they are. Numeric settings are stored as strings and parsed with Integer.parseInt inside a try. A value like "abc" falls back to the default rather than crashing. Each loaded value is written back through the same key, so a round trip should reproduce whatever the store held.

A test should write a distinct, non-default value into every preference, save a slot, overwrite the preferences, load the slot, and check that each key is back to its original value. That pins down every pairing at once, including the booleans, which are easy to swap. A second test should clear a slot through the context menu and the dialog's OK button, then check that the list no longer shows the cleared slot without reopening the activity.